The orders list adapter, and some other classes, are full of explicit casts that no longer do anything, such as casting the result of Util.NullCheck to String when building the address and remark text. The clutter makes the code harder to read and sets off IDE warnings. The casts should go, and the text shown on screen must stay exactly the same.

In the orders adapter, the address line is built by joining the company name, phone and address with spaces. Each part goes through Util.NullCheck with an empty-string fallback and is cast to String. The remark label does the same for order.getRemark(). I believe NullCheck is generic and returns the type of its arguments, so these calls already yield String. If so, the casts only add noise. This should be checked against NullCheck's signature before removing them, because if it returns Object, string concatenation would still compile and the cast would be harmless either way.

The behaviour is meant to stay identical. A null field still becomes "", so the address and the remark text, which is set even while its view is hidden, come out unchanged. The same cleanup applies elsewhere, for example to the cast of mPresenter to DetailPresenter in DetailFragment, where the typed base class already gives the right type. A test should confirm that the address and remark strings are unchanged for orders with null and non-null fields.